Log-level checks throughout the app are written as bare numbers passed to RTCLogger's isLogEnableFor — 10000, 20000, 30000, 40000 — right before calls to debug, info, warn and error. Nothing ties a number to a level except the convention, so a reader has to remember that 20000 means info, and a mistyped value or a number that doesn't match the logging call would pass unnoticed. The goal is for every guard to name its level, in this class and across the other classes that use the same pattern, with no change in which messages get logged.

In this class every log call is guarded by RTCLogger.getLogger().isLogEnableFor with an integer literal. 20000 guards the info calls for "LAUNCH AREA", "MAKE A NEW ACCOUNT" and "ACCOUNT FOUND". 10000 guards the three debug "UPDATE_ACCOUNT" calls. 40000 guards the two error calls inside the loop over accountsList that print the login name and the account's string values 131 and 3. The pairing is consistent, but it is only a convention.

The literals hide intent and invite drift. The same pattern appears in NativeInterface, SettingsActivity, DialPlanListFragment, MyFirebaseMessagingService and probably more places. A guard that says 30000 next to an error() call would compile and behave strangely, and a reviewer would have no name to compare against. I want the guard to name its level, and the natural home for those names is RTCLogger: LOG_DEBUG, LOG_INFO, LOG_WARN and LOG_ERROR. They must be defined to exactly 10000, 20000, 30000 and 40000 so that no threshold moves. I still need to check how RTCLogger compares levels internally and whether it already has equivalent constants, so I reuse them rather than duplicate them.

I considered changing isLogEnableFor to take an enum, or folding the check into debug/info/warn/error themselves. Either would touch the logger's signature and every caller's semantics, and the guards exist partly to skip building strings like the concatenated account values. Swapping literals for named constants keeps the call shape and the short-circuit behaviour, and only improves readability.

I am leaving some things alone on purpose. The two error-level lines in the account loop log ordinary matching details at error level. That looks odd, but retagging them would change what appears at a given configured level, which falls outside a pure rename, so they stay on LOG_ERROR. The other literals in this class, such as getStringValues(131), setBooleanValues(10, true) and the "isAccountActive" reset, are field indices and not log levels, so they are out of scope. Any remaining file that passes 10000–40000 to isLogEnableFor needs the same substitution, and a search for those literals near isLogEnableFor should catch the rest.

A test should pin the constant values: LOG_DEBUG equals 10000, LOG_INFO 20000, LOG_WARN 30000 and LOG_ERROR 40000. It should also check that with the logger set at info, isLogEnableFor(LOG_DEBUG) is false and isLogEnableFor(LOG_INFO) and LOG_ERROR are true, matching the old literal behaviour. Beyond that, a grep showing no numeric level arguments left is the practical check.